During registration, if the phone is rotated on the country step while it has no network, the country picker breaks. After the screen is rebuilt, the list it shows from before the turn has gained an extra hint row. Picking the first real row then selects the wrong entry instead of the first country. The picker should keep exactly one hint row across rotation and recreation, so that row 1 is still the first country. Offline users must be able to finish registration reliably. A regression test should cover this scenario.

In RegisterStepTwoFragment, setupCountryPicker takes the ArrayList it gets from the view model and inserts the localized hint entry at index 0. The code comment says it changes that list in place. RegisterViewModel's countriesLiveData holds that same instance, and its doc says as much. When the activity is recreated, the view model survives. If the phone is offline, the fragment probably does not fetch a fresh list. It observes the retained one again, and setupCountryPicker prepends a second hint. Row 1 is now the second hint, not the first country, so the selection is off by one.

The fix is to copy the list before the hint goes in. setupCountryPicker should build a new ArrayList from the received one and insert the hint into the copy, leaving the view model's list exactly as it arrived. I could instead strip an existing hint, check for a hint before inserting, or have the view model own the hint. Those spread knowledge of the hint row into the wrong place, or rely on comparing names against a label. Copying keeps the view model's data raw, which is what the observer contract should be. The indices downstream stay the same, with the hint at 0 and countries from 1, so selection handling needs no change. I'll rename the parameter to receivedCountries so the local copy can keep the name countries. The comments in both the fragment and the view model need updating to say "a copy".

The copy is shallow. JsonCountry objects are shared, which is fine as long as nothing mutates them, and that probably deserves a look. Any other observer of countriesLiveData that assumed the hint was already present would also need checking.

The test goes in RegistrationJobsTest. It should submit an email, start RegisterActivity, fill in the first and last name, and continue to the country step. Then it sets the active network to null through the shadow ConnectivityManager and recreates the activity. After that it invokes the picker's listener with position 1 and asserts that the choice text is "Switzerland". That pins down a single hint row after recreation while offline.